The sync screen cannot drive syncing through the view model. It cannot start a sync for a given set of entities with a progress notification, retry one, clear the sync state, or report a token that failed to refresh. Sync-failure analytics also depend on the error carrying a message resource. We want these actions available and failures always tracked with a meaningful label.

Today `SyncViewModel` exposes `startSyncAllEntities`, which launches nothing without entities. It offers no way to hand it a `SyncNotificationIntent` and entity list together, restart a running sync, or put `syncState` back to idle. I plan to add a start method that stores the notification and entities, then calls `startSyncAllEntities`. Retry will call `cancelSync` and then start again. Reset will set `syncState.value` directly, since that probably runs on the main thread. The unauthorized path will use `postValue` with `isActive = true, hasError = true`, because a token refresh probably fails off the main thread. Callers in the screen code still need a look.

In `showSyncError`, the tracked text comes from `getString` on the error's message resource, and falls back to "Failed to sync data" when there is no resource. Every error type has a name, so tracking `error?.name` avoids a resource lookup and still leaves the generic text for a null error. Tests should cover the named and null error cases, the empty-entity start, the cancel-then-start order in retry, and the posted unauthorized state.